The checkbox drawing callback fails to build or run against what the rest of the code now hands it. The box outline stroke and the check-mark stroke arrive as the project's own stroke wrapper, not as Compose's Stroke, so the draw class and its callers disagree about the type. The callback should accept the strokes in the form its callers already supply, while still drawing the box and check mark at the correct stroke widths. This matters because the checkbox is part of the build, and a type mismatch here blocks the whole build.

Right now `wt` declares `outlineStroke` and `checkStroke` as `androidx.compose.ui.graphics.drawscope.Stroke`. It reads `.width` directly from each one and passes that width to the reflected `drawBox-1wkBAMs` and `drawCheck-3IgeMak`. The same class already treats its cache differently. `cache` is typed as the wrapper `rt`, and the code passes `cache.real` to `drawCheck`. The callers that build `wt` probably produce the strokes as `eq2`, which is a wrapper with the Compose object in `real`, in the same way as `rt`. I still need to confirm every construction site to be sure. So the constructor signature is the thing that is out of line.

I could also unwrap the strokes at each call site and keep `Stroke` in the constructor. But `wt` already follows a convention: it takes wrappers and unwraps them at the point of use, the way it does with `cache.real`. Following that convention keeps the callers unchanged and puts the unwrapping in one place. So both parameters become `eq2`, and the two width reads become `outlineStroke.real.width` and `checkStroke.real.width`. Once that is done, nothing in the file uses `Stroke` any more, so its import should go too. The other reflective arguments, including the radius read from `RadiusSize` and the packed colours, keep their current form.

Two other compile blockers sit next to this one. `ListUtils` has two `asList(Object[])` overloads with the same signature, so I'll keep the `ArraysKt.asList` one and note on it that it also covers the mascot's gradient list. `Measurement` has a `show` bridge to `ChatScreen` that needs to go. A test should draw a checkbox and check that `drawBox` and `drawCheck` receive exactly the widths stored in the wrapped strokes.